The splash screen's progress observer calls setVisibility with bare numbers (0 and 4), and readers must lean on a comment to know which means what. The calls should name the visibility states directly so the intent is clear, without changing splash behaviour.

In SplashFragment, the observer on the progress value shows progressBar and statusText with setVisibility(0) when the value is non-null, then sets progress to value times 10000. When the value is null it hides both views with setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the code say what it does. INVISIBLE, not GONE, must stay for the null case, because the comment says the views keep their layout space. The 10000 scaling stays as it is.

The same literal pattern appears in other fragments: XServerFragment, TableViewFragment, DriveListFragment and FilePickerControllerFragment. Each should get the matching constant, with GONE for 8, at the same time so the codebase stays consistent. View probably needs importing wherever it isn't already. A test that feeds null and then a fraction into the observer should pin down INVISIBLE, then VISIBLE with progress 2500 for 0.25.